The UI tests for the WiFi checks (network diagnosis, security check, signal check) keep each screen dump in a one-letter variable, `s`, and then use it over and over in assertions and as the failure message. Several other test classes do the same: they also hold screen text in `s` and name the recursive view-finder's result `f`. This makes the tests harder to read and to grep. When an assertion fails, it is not obvious from the code what the checked string stands for. Rename these locals to descriptive names across the test suite. Keep every assertion and behavior exactly the same.

In the WiFi checks test class, each test grabs the rendered text with `phone.texts()` or `phone.run(...).texts()` and stores it in a local named `s`. That local then does three jobs at once. It is the assertion message, it is the subject of `contains` checks, and it is the argument to the `count` helper. In `networkDiagnosisOnWifiFinishesAndRestarts` the same `s` is reassigned several times. First it holds the finished diagnosis. After the forced re-layout it holds the restarted state with four "正在诊断..." rows, and after another `run(4000)` it holds the finished state again. The mobile-network test and `securityCheckEndsSafeAndRestartsWithOneResult` work the same way. Reading these means remembering that `s` is "whatever the screen currently says." The name gives no hint of that.

Nothing is broken. The need is readability. I'm renaming `s` to `screen`, because that is what the value is: a text dump of the visible screen at that moment. It also reads naturally as the assertion message, `assertTrue(screen, screen.contains(...))`. I'm not inventing a different name per phase, such as `before` and `afterRestart`. The tests deliberately reassign the same local as the phone moves on, and one name that means "current screen" fits that pattern better than splitting into several variables. Splitting would also change the structure of the tests, which I don't want in a pure rename.

Other names come to mind, such as `text` or `texts`, mirroring `phone.texts()`. I'm avoiding `text` because the `find` helpers in other test classes already take a parameter called `text` for the label being searched for. Reusing that word for the whole screen dump would blur the two meanings. `screen` is not used for anything else that I know of.

For consistency I'm applying the same rename to the sibling test classes that share the pattern. In `DataUsageTest`, `s` holds the result of `loaded(phone)`, `loaded(phone.tap("本月"))`, or `phone.texts()`, and it becomes `screen` throughout. In the recursive `find(View, String)` helpers of `SettingTest`, `MineMenuTest`, `WifiListTest`, and `RewardsHomeTest`, the child result `f` becomes `found`. I'm leaving the rest of those helpers as they are: the visibility early-return in `WifiListTest`, the `contains` match in `RewardsHomeTest`, and the `equals` matches elsewhere. I'm also keeping the short parameter names `v` and `view` and the loop index `i`, since those are conventional and the task is limited to the two names that carry meaning.

The edge to watch is completeness within each method. Every declaration, reassignment, message argument, and `count(...)` argument has to switch together. A leftover `s` would either fail to compile or, worse, refer to some other variable in scope. No other local named `screen` or `found` should exist in these methods, so nothing is shadowed. String literals must stay byte-identical, including the embedded `\n` in checks like "已连接HomeNet\n连接正常" and the expected counts such as 4 and 6.

No new test is needed. The behavior under test does not change. The check is that the suite compiles and every test in these classes passes exactly as before, so the existing assertions keep pinning down their current behavior. Examples are the restarted diagnosis showing four "正在诊断..." rows with "重新诊断" hidden, and the security check showing a single "检查是否加密" after a restart.